Our test classes each carry their own copies of helpers for expecting a failure, capturing what goes to System.out, and running a TestNG class. SQL tests borrow an expected-failure helper from the spreadsheet package. These should live in one shared place so every test uses the same behaviour.

Right now SQLExecuteSupportTest imports shouldFail statically from the spreadsheet Workbooks class, which has nothing to do with SQL. Its mainWaitsOnTheTimeoutAndTheQuery test also swaps System.out by hand, with a ByteArrayOutputStream, a try/finally and a restore. The workflow model test repeats the same capture code around a TestNG run, and OutOfContainerTestNGRunnerTest keeps its own shouldFail built on assertTrue and fail. I want one shared helper class in com.torvolia.test that holds shouldFail, printedBy (which restores the console in a finally and returns the captured text) and runTestNG. Each test then imports it with a static import.

In this file the work is a changed import and a shorter body. GenericTestUtil.main() runs inside printedBy, and both assertions keep their exact expected substrings, so the test still checks the same things. Workbooks loses its copy of shouldFail, so every caller has to be moved over. I probably need to search the project for any other static imports of it.